After a [DBNum1] date format such as yyyy年m月d日 is used, later [DBNum1] numbers come out differently. 15 should always read 一十五, while the date keeps writing its month as 十月. The result should not depend on what was formatted earlier.

Numbers under [DBNum1] spell 15 as 一十五, and dates under the same tag spell October as 十, with no leading 一. Those two habits differ. The symptom is that a number formatted after a date picks up the date's habit. So the date path probably switches a shared setting or a cached digit converter to the "drop the leading 一" mode and never switches it back. The formatter, or the table it reads, is likely reused between calls. I still need to find where that state lives. Resetting it after each date call would be fragile, because an exception or a nested format could skip the reset. I would rather have the date path pass its preference into the conversion for that one call, so nothing shared is changed.

Dates still need 二〇〇七 for years, written digit by digit, and 十 for 10 as a month. Numbers keep 一十五. The test should format 15, then the date 2007-10-01, then 15 again, and expect 一十五, then 二〇〇七年十月一日, then 一十五. That catches any leak in either direction.